The tile and level code in the Level class uses generic names like i, j and obj_enum for board loops and tile enumerations. Readers have to work out which index is the column and which is the row, and what each loop variable holds. This is how coordinate swaps creep in, because g_CreateTile and g_Tile2 take the column first. Please rename these locals so the intent is readable at a glance, with columns and rows called by name and enumerated tiles called tiles. Game behaviour must not change at all. Similar cleanups are happening across other files.

Level has four places where the names hide meaning. In randomizeTilesForLevel the outer loop runs i up to GameLogic.boardTilesColsMaxCount and the inner loop runs j up to boardTilesRowsMaxCount. Both indices go straight into g_CreateTile as its first two arguments, so i is a column and j is a row. In addNewTiles the loop runs i up to the length of GameLogic.nextColour, passes it as the first argument of g_Tile2 and g_CreateTile with 0 as the second, and uses it to index nextColour, so it is also a column. checkForNumber and checkForBlackTiles both declare a Tile named i and walk bb_brd.g_tile through an enumerator named obj_enum. Calling a Tile i reads like an integer index, which is the confusing part.

The fix is a pure rename. The two board loops get col and row, the enumerator becomes tiles, and the element becomes tile. That matches the convention being applied elsewhere, where loops over g_tile use tiles and tile and the 10x10 save grid uses col and row. I am deliberately not changing the loop shape, for example to an enhanced for over the list. The code removes elements with p_Remove in the middle of an enumeration, and whether that behaves the same under a different iteration form would need its own look. Keeping the explicit enumerator means the removal behaviour stays exactly as it is. I am also keeping the declaration of Tile outside the while loop for the same reason: minimal movement.

The edge cases are all about preserving semantics under the new names. The bottom-row guard in randomizeTilesForLevel compares the row index against boardTilesRowsMaxCount - 1, so the row name must land on the inner variable, not the outer one. In checkForBlackTiles, the comparison tile.row == boardTilesRowsMaxCount-1 refers to a field called row on Tile. It is untouched by the rename, and because it is reached through tile as tile.row, no local name can shadow that field. The g_Abs check on the int casts of posY and yDestination, with its threshold of less than 2, keeps the same expressions. The existing comments about truncation of g_Rnd3 and the top-cell test still read correctly.

Nothing outside these methods refers to these locals, so no callers change. The other files get parallel renames in their own scope. I should still grep the class for any leftover use of i or obj_enum in the parts I'm not touching, to make sure nothing else shares these names.

For testing, behaviour must be bit-identical. Seeding bb_random and calling randomizeTilesForLevel should produce the same g_Tile2 and g_TileColour values at every col and row as before. addNewTiles should still fill only the empty top cells, using nextColour per column. checkForNumber should still remove every tile of the given type. checkForBlackTiles should still remove only colour-3 tiles in the last row that sit within the pixel threshold of yDestination.